The "choose your plan" screen and the Black Friday plan screen in the Academy subscription flow do not work today. The app component does not supply their dependencies. When either screen opens, its fields for the subscription repository, login service and remote config stay unset. Its view model also cannot be built through the app's view-model factory, so the screen probably crashes instead of showing prices. Both screens should receive their dependencies and view models the same way the single-plan screen already does, so users can see and buy these plans.

In the app component, `injectFragment` is a chain of `instanceof` checks. Each branch casts the fragment and assigns its fields from the app's providers. Right now the first branch is `SinglePlanFragment`, followed by `SubscriptionConcludedFragment` and others. Neither `ChooseYourPlanFragment` nor `BlackFridayPlanFragment` has a branch. `ChooseYourPlanFragment` declares `lateinit var remoteConfig: AcademyConfigSource` along with its repository and login-service fields. If nothing sets them, the first access probably fails on an uninitialized property. The view-model side has the same gap. The class list and the provider map cover `SinglePlanViewModel` but not `ChooseYourPlanViewModel` or `BlackFridayPlanViewModel`, so their `by viewModels()` lookups have nothing to create them.

The fix follows the existing hand-written pattern. `ChooseYourPlanFragment` gets `academyLoginServiceProvider`, `academySubscriptionRepository`, and `remoteConfig` from `AcademyRemoteConfigRepository.Companion.getOrCreate()`. `BlackFridayPlanFragment` only needs `academySubscriptionRepository`. I put both new branches ahead of `SinglePlanFragment`. I don't know for certain that either class is unrelated to it by inheritance, and a more specific type should match before a broader one can catch it. I could instead write a generic reflective injector, but this component is an explicit list of casts. Keeping the same style makes it easy to compare each branch against the fields its fragment declares.

For the view models, I register both classes in the class list and add a map entry for each. Both take the purchase repository, the basic user info repository, the subscription repository, and an analytics object, the same shape `SinglePlanViewModel` uses. Which analytics instance goes into each constructor has to be checked against the constructor's declared parameter type, because the app holds more than one. I'll confirm that when compiling rather than assume the two entries match.

Other parts of the project change along with this. Both fragments now extend `BaseSubscriptionFragment`. They import `ProductDetails` from the billing client, open links through `openLinkInBrowser`, and implement the renamed `PurchaseListener` callbacks such as `onSkuDetailsLoaded`, `onSkuDetailsFailed`, `onPurchaseSuccess` and `onPurchaseCancelled`. The Black Friday screen now reads `yearlySubscriptionProductDetails`. None of that touches this component directly, but the fields I assign here have to match the fields those classes actually declare. The navigation that reaches these screens still needs a look to make sure it goes through the activity that calls `injectFragment`.

A test should open each fragment through the component. For `ChooseYourPlanFragment`, it should check that all three fields are initialized. For `BlackFridayPlanFragment`, it should check the repository field. It should also confirm that `SinglePlanFragment` still gets its repository, so the reordered chain doesn't break it. Finally, it should ask the factory for `ChooseYourPlanViewModel` and `BlackFridayPlanViewModel` and expect instances back, not a missing-class failure.